Ad images in the notification list adapter are loaded through a helper whose names are unclear: an `e_2` class called with chained `b(...).a(...).a(...)` calls. Other ad-display screens use the same opaque helper or a separate image loader. The wanted result is that every ad cover, icon and logo image goes through the standard Glide library. That gives readable code and one image-loading dependency across the app.

In `NotificationListAdapter`, the Facebook `NativeAd` branch does two things. It fetches the icon with `NativeAd.downloadAndDisplayImage`, and it loads the cover URL into `coverImage` through `e_2.b(context).a(url).a(view)`. The DU ad branch loads `duNativeAd.k()` into the cover and `duNativeAd.j()` into the icon through the same chain. The shape of the chain is unclear. It probably amounts to with/load/into, and the Glide equivalent is the obvious replacement. I'll swap the import for `com.bumptech.glide.Glide` and rewrite those three calls as `Glide.with(context).load(...).into(...)`. I'm keeping the argument order and the target views exactly as they are. I'm not touching the Facebook icon path, because it uses the SDK's own helper and isn't part of this helper.

This has to be done in every file that imports `e_2` or `ImageLoader`: `AdFrameLayout`, `DesktopCleanActivity`, `HealthyChargeActivity`, `DeepCleanActivity` and `NativeAdUtil`. Otherwise the build still depends on the old helper. The build setup probably also needs a Glide dependency, which I still need to check. Recycled holders are worth a look. Glide's into(view) ties requests to the view, so rebinding should replace the earlier load. A test should bind both a Facebook ad and a DU ad to a holder and check that the cover and icon receive the right URLs. It should also bind again on a reused holder.